The hero classes in game.enemy, HeroKnight among them, still import a mix of in-house wrappers for rendering, geometry, collections and object lookup. Their package names differ from file to file (common, support, app.framework, geometry, geom, math, graphics). We want these heroes built directly on the libGDX equivalents. That removes the scattered shims, gives one consistent set of types across all heroes, and lets skill effects be reused rather than fetched through a separate lookup service.

Right now HeroKnight imports ServiceLocator and Stage from common, and Rectangle, Animation, Batch and TextureRegion from geometry and graphics packages. In attackTarget, while isCasting is true, each call fetches a HeroSkillEffects from ServiceLocator, initialises it with this unit, allies, enemies and getSkillName(), and attaches it. initHero takes Stage<Hero> and Stage<BattleUnit> for the allied and enemy lists. Sibling heroes such as ArcherHero, ArunSwordHero and Alchemist do the same through differently named packages, which is the inconsistency to fix.

I'm switching the imports to com.badlogic.gdx types. ServiceLocator.get becomes Pools.get for the skill effect, and Stage becomes Array in the initHero signature. I'm moving straight to libGDX rather than unifying the existing wrappers, because the wrappers already mirror the libGDX API, so call sites stay nearly identical. The comment in attackTarget also has to say Pools instead of ServiceLocator.

initHero overrides the base Hero method, so the Hero signature and every caller must move to Array in the same change, or the overrides stop matching. Alchemist also needs findFrame renamed to findRegion. One point still needs a look: Pools.get returns a Pool, not an instance, so I should probably call obtain and check that effects are freed back to the pool. A test should confirm that a casting HeroKnight attaches a properly initialised effect and that initHero still reaches super with the same lists.